The app-start helper in the Robolectric tests launches MainActivity but does not keep the activity's lifecycle controller. That means other tests, such as a new MainActivity test suite, cannot pause, resume or destroy the started activity. The back stack is also a process-wide singleton, so screens pushed by one test leak into the next. Each test should start from a clean back stack and be able to drive the activity's lifecycle.

Right now startApp grants the camera and notification permissions, builds MainActivity, calls setup, and keeps only get(). It then waits for MainFragment. The controller is thrown away, so a test that wants to pause, recreate or destroy the activity has nothing to call it on. The BackStackManager is a singleton instance that outlives each Robolectric test. Any fragments a previous test pushed onto fragmentStack probably stay there, so the new activity can start with stale screens, and waitFor on MainFragment or back navigation could misbehave depending on test order.

I'll keep the controller in a static field next to startApp, so tests in other classes that call AppStartTest.startApp can reach it as well. A static field fits the existing static helper style better than changing the return type, which would break every existing caller. Before building the activity, I'll clear BackStackManager.getInstance().fragmentStack, and I'll update the Javadoc to explain why. One test should confirm that a fresh start shows MainFragment even after another test has navigated elsewhere. Other singletons that carry state between tests, such as billing, probably need their own resets; for example, the new test class already calls BillingClient.reset in its setup.